The success callback in the activities that handle loaded data names its second parameter `url`. The value is really a request tag built from the model's `TAG`, not a URL. The name misleads anyone who reads or extends these callbacks, so it should reflect what is actually passed, consistently across activities.

In this activity, `loadDataSuccess(Object data, String url)` tells responses apart by comparing `url` against `areaListModel.TAG + "name"` and against `areaListModel.TAG`. Those are identifiers the model attaches to each request, not addresses, so calling the parameter `url` is wrong and invites confusion. I am renaming it to `tag` in the signature and in both comparisons. The branching logic, the status check on "200", and the handling of `getData1()` and `getData()` stay as they are. Nothing else uses the renamed parameter in this method.

This is purely a rename. Java does not tie overrides to parameter names, so it cannot break dispatch. For consistency, the other activities overriding `loadDataSuccess`, such as the empty one in `AdverPageActivity`, get the same rename. The base class declaration probably should match too, and that still needs a look. No behavioural test is needed beyond confirming that it compiles and that the existing tag routing still fires.